The game controller still relies on homemade helper classes for picking a random word, for random horizontal placement, and for building the empty or single-item candidate list that drives the keyboard hints. The project is moving off these helpers, which duplicate what the Kotlin standard library already offers. The controller should keep dropping words and hinting exactly as it does today, without depending on those helpers.

Right now addWord picks a word with CollectionOps.random over keyboard.wordList, seeded from RandomSource.DEFAULT, and places the view at an x offset drawn from RandomSource.DEFAULT.nextInt, bounded by max(1, half the stage width). hint sets keyboard.candidates to NoItemsList.INSTANCE when the stage has no children, and otherwise to RuntimeHelpers.listOfOne of the first child's tag. The helpers duplicate kotlin-stdlib, which the project already uses (Intrinsics is imported elsewhere), and the other classes are being moved to CollectionsKt, ArraysKt and Random. I'll use CollectionsKt.random with Random.Default, Random.Default.nextInt, CollectionsKt.emptyList and CollectionsKt.listOf. That keeps the existing call shapes and needs no new code of my own.

Edge cases: CollectionsKt.random throws on an empty list, and the old helper probably did too, so wordList still has to be non-empty. The max(1, …) guard stays, which keeps nextInt's bound positive when the stage hasn't been laid out yet. VirtualKeyboard now starts suggestions and candidates from CollectionsKt.emptyList as well. If anything compares candidates by identity to detect "nothing highlighted", that still needs a look. Once every caller has moved, the old helper classes can probably be deleted. A test should check that addWord tags the view with a member of wordList and that x falls inside the bound, that hint with an empty stage yields an empty list, and that with words present it yields a single-item list holding the oldest word's tag.